Uploading and exporting Word recipe documents in the food list service has several rough edges. When an uploaded file cannot be opened as a document, the import carries on with nothing to work with and fails later, instead of just reporting failure. The upload stream and the parsed document are never closed. On export, the download header is built by hand, so non-ASCII (for example Chinese) file names can come out garbled in browsers. The import should fail cleanly, release its resources, and the export should offer a correctly named download.

Today the import method opens the uploaded MultipartFile's stream into a local variable and wraps it in an XWPFDocument inside a try block. Any exception is printed and swallowed, leaving document null, and the next statement calls document.getTables(), so a corrupt or non-docx upload ends in a NullPointerException rather than a false result. The input stream is never closed, and neither is the XWPFDocument once the tables have been walked and the recipes and food list rows collected.

I'll move the stream into try-with-resources so it closes whatever happens, and return false from the catch, since the method already reports success as a boolean. For the document I only need to close it after the table loop and before recipesService.insert and saveBatch. A quiet try/catch around close is enough, because a failure to close should not undo an otherwise good import. I could wrap the whole parse in try-with-resources instead, but that would mean re-indenting the long table-walking block for little gain.

On export, the Content-Disposition header is built with String.format as "attachment; filename=%s;charset=UTF-8". That charset parameter is not a valid header parameter and does not encode the name, so non-ASCII names break. Spring's ContentDisposition builder with filename(fileName, StandardCharsets.UTF_8) produces a properly encoded value, which avoids hand-rolled URL encoding. Tests should check that an unreadable upload returns false without inserting anything, that a valid upload still saves recipes and food lists, and that an export with a Chinese file name gives a header the client decodes back to the same name.